The food row on the HUD only shows current hunger. With food in hand, players can't see how much it would restore, and there is no hint of saturation or exhaustion. The row should preview held food, tint saturation and show exhaustion, identically on Fabric and NeoForge.

The existing tests read the HUD through the test host's "hud" output and filter fill commands. The food row probably draws only the hunger icons, so nothing reflects the item in the player's hand or the hidden saturation and exhaustion values. I want three overlays as plain fills. The first marks the icons that eating the held food would fill. The second tints icons for current saturation and, more brightly, for the saturation the food would add. The third is a thin bar under the row: a dark background across the full width with an amber fill in proportion to exhaustion.

Using fills rather than new sprites keeps the output simple to assert and identical on both loaders. Edge cases need care. The preview should probably cap at a full bar, saturation at the resulting food level, and the bar width should scale against the exhaustion limit. The host likely needs a "food" command taking food, saturation and exhaustion, plus a "hold" command for a food item. The test should pin the exact coordinates and colours and their order, using food 14, saturation 3, exhaustion 2 and a held 4 / 2.4 food.